The business-permission type picker (epbs_authtype_select with authtype for business permissions) filters business types by comparing their type field to the exact values 2, 3 or 7. That field can hold several comma-wrapped types, such as ",1,3,4,". A business type registered that way never shows up in the picker, even when it supports a business-permission type. The picker should offer every business type of the app whose type list contains 2, 3 or 7, whatever else the list holds.

When the authtype custom param equals AuthTypeEnum.BIZ, AuthSetTypeSelectPlugin narrows epbs_auth_bizset with an "in" filter on type against "2", "3" and "7". That works only if type holds one bare code. Other setup data, such as the dimension bizset seeded with ",1,3,4,", shows that type is a comma-wrapped multi-value list. An "in" match against such a value fails, so those business types drop out of the combo.

I will replace the "in" with an OR of three "like" conditions, one per code wrapped in commas ("%,2,%" and so on). Matching with the commas included keeps a code like 2 from matching inside a longer number. This probably relies on every stored value carrying a leading and trailing comma. Data still stored as a bare "2" would stop matching, so the seed data and any existing rows need a look. I could normalise type in code after querying, but filtering in the query keeps the dseq ordering and the existing id, number and name projection unchanged.

The test for the select form currently seeds bizsets with bare types. It has to use the comma-wrapped form so it matches real data and exercises the new filter. It should still show that, for app bgmx with authtype 2, isappend set and Scheme already chosen, only 科目 is offered. Entity (",1,") must be excluded because its list has no business code. Scheme must drop out because it is already chosen, and Other must drop out because its appnum is bcmx.